When a page of posts fails to load on the "more posts" screen, nothing happens. The user gets no message. If the very first page fails, the blocking loading dialog stays on screen. Worse, a failed page is silently skipped: the next scroll asks for the page after it, so those posts never appear. A failure should close the dialog if one is open, tell the user with the same warning toast the rest of the app uses, and let the next load retry the page that failed.

In MorePostFragment, getData increments page before it builds the query, so the first call asks for page=1. The field comment says page counts requests sent, and the comment inside getData says page advances on send, not on success. Every branch of the switch passes a ResponseError and a LocalError callback, and all eighteen of them are empty. Only the first request shows the DialogLoading; later pages load behind the grid.

That produces two problems. If page 1 fails, nothing dismisses loading, so the dialog blocks the screen for good. If any later page fails, page has already moved past it, so the next loadMore asks for the page after it. The failed page is lost without a trace, and the user never learns that anything went wrong.

I could move the increment into the success path instead. That means building the query from page + 1 and bumping page in each of the nine success handlers. It also changes the meaning of a field that the comments already describe as counting requests sent. Rolling back on failure keeps the existing send-time increment. It also puts the fix in one place: a private pageFailed helper that every error callback calls. The helper dismisses loading when page == 1, because that is the request that showed the dialog. It then decrements page and shows KToast.warningToast with R.string.request_failed, at Gravity.BOTTOM, with the same 2000 and 12323 arguments the other screens use. The dismiss check has to read page before the decrement, otherwise it would test 0. I update the field comment and the getData comment so they say a failed page steps the counter back.

One edge case needs a look: whether loadMore can fire while an earlier request is still pending. If two requests are in flight, say pages 2 and 3, and page 2 fails, the counter drops to 2. The next call then asks for 3 again, and page 2 is still missing. Likewise, if page 1 fails after page 2 has already been sent, page is no longer 1 and the dialog would not be dismissed. Probably the scroll listener only triggers one load at a time, but I want to confirm that before relying on it. Another point: both the server-error and local-error paths mean "no usable page," so treating them the same is right for paging.

The same silent-failure pattern exists across the app, so the sibling screens get the same toast. HomeFragment and MainActivity also dismiss their loading dialogs. CommentsFragment already dismisses and gains the toast. PlaylistFragment, PostSingleFragment, LoginActivity and RegisterActivity gain the toast. DialogPostComment closes itself before the reply arrives, so on failure it calls show() again, which brings back the form with what was typed. The request_failed string has to exist in the resources. I need to make sure it is defined, and translated if the app carries other locales. This fragment also needs imports for Gravity and KToast.

A test should pin down four things:
- When page 1 fails, loading is dismissed, page returns to 0, and the next getData asks for page=1.
- When page 3 fails after pages 1 and 2 succeeded, the next request asks for page=3 again and no dialog call is made.
- Both error callbacks in each switch branch behave identically.
- The warning toast is shown on every failure.